The device linkage screen misbehaves in three ways. If the gateway search finds devices but none of them matches, the loading view stays up with no message. If the gateway returns an empty linkage list, the old rows stay on screen instead of clearing. If changing a linkage fails, the list keeps showing the attempted state, not the gateway's real one. The screen should always reflect what the gateway reports.

In the gateway search callback, the non-empty branch loops over results and returns early when it finds a match. If the loop ends without a match, the code falls out of the branch, so the loading view never hides and the user gets no feedback. The else branch already hides loading and toasts "未搜索到网关设备". I'll do the same after the loop, because only the no-match path reaches that point. In searchDeviceLinkage's onSuccess, the guard requires a non-null, non-empty list, so an empty reply leaves stale rows. I'll relax it to a null check only. Then replaceAll clears the adapter, and hideLoadingView picks the empty view. A null reply still leaves the rows untouched.

In the modify onFail path, the dialog closes and "修改失败" is toasted, but the list probably already shows the user's toggle. Rather than undoing that row by hand, I'll call searchDeviceLinkage() to re-fetch from the gateway, which also catches any partial change. Tests should cover these cases: no-match search hides loading and toasts; an empty reply empties the list and shows the empty view; a failed modify triggers a fresh search.